The Compose theming helpers are getter-style functions such as getAppColors() and getAppTextStyle(). Screens use them with awkward calls and slightly different spellings. The theme accessors should read as plain composable properties, and the text formatting helpers should sit under the app UI package. That way screens like the order preview are consistent and easier to read.

OrderPreviewScreen wraps its Scaffold in AppTheme(getAppColors().base200). It imports BalanceTextFormatter and PlanTextUtils from a bare util package. The theming file now exposes appColors as a @Composable getter property built from colour resources, and the getAppColors() function is going away. So this screen has to switch to appColors.base200 and change its import. BalanceTextFormatter and PlanTextUtils are moving to app.ui, so those imports change too. I'm choosing a property rather than keeping the function because other call sites, such as appTextStyle.replay20Bold, are moving to the same property style. Keeping one function would leave the style mixed.

Behaviour should not change. appColors still reads R.color.base200 through colorResource, so it follows night mode as before. I still need to check that appTextStyle and replay18Bold resolve to the renamed accessors in this file. A quick screenshot or preview check should confirm that the background is still base200 in both light and dark mode.